The tour pager adapter, like several other list adapters in the app, extends a project-specific adapter base instead of the standard RecyclerView adapter. Its row callbacks therefore take the base's own holder type, and its create callback takes a RecyclerView rather than a plain parent ViewGroup. The goal is for the tour adapter to be an ordinary RecyclerView.Adapter with the framework's callback signatures, so it can be used and understood like any standard adapter.

Right now TourPagerAdapter extends AdapterBase. onBindViewHolder receives a ViewHolderBase and casts it to TourViewHolder, then reads this.items at the given position and casts the entry to TourItem. onCreateViewHolder takes a RecyclerView parent and inflates R.layout.pager_item_tour without attaching it. Nothing in the binding or inflation depends on the custom base; only the supertype and the parameter types do. So I'll extend RecyclerView.Adapter directly. onBindViewHolder becomes onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder becomes a method that returns RecyclerView.ViewHolder and takes a ViewGroup. That needs an android.view.ViewGroup import, and the recycler.AdapterBase and recycler.ViewHolderBase imports go away.

The method bodies stay as they are. The cast to TourViewHolder still holds as long as TourViewHolder is a RecyclerView.ViewHolder, which I still need to confirm. I also need to check that ArticleHelpersKt.inflateLayout accepts a ViewGroup parent. Out-of-range positions still throw from items.get, same as before. Other adapters, including the unit settings, features and sport list adapters and the two timeline ListAdapters, get the same treatment, so the old base classes probably end up unused. The "recycler.AdapterBase" override comments are now stale. A test should bind a TourItem through a real RecyclerView and check that the image, title and subtitle fill in. It should also create a holder from a plain ViewGroup parent.